The cache storage tests leave input streams open. The sample image downloaded in setUp and the stream read back from the cache in the get-item test are decoded and then never closed. Since setUp runs before every test, connections and file handles pile up over the run. The tests should release these streams once decoding is done.

In setUp I pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the reference. In testxGetItem I do the same with secondStorage.getItem(item3). decodeStream reads from a stream but does not close it, so both leak. To fix this I keep each stream in a local variable, decode it, and then call close(). close() throws IOException, so testxGetItem needs a throws Exception clause. setUp probably already declares one, since it calls openConnection, which can throw. A try/finally would be stricter, but a failure in these tests aborts them anyway, so an explicit close after decoding is enough and keeps the tests readable.

The edge case is getItem returning null, which could happen if item3 is missing from secondStorage. The current call hands that value straight to decodeStream and the test goes on to assert. I don't want to add a NullPointerException on top, so I close the item stream only when it is non-null. That way a missing item still shows up through the existing assertions and not as a crash. The assertions themselves stay as they are.